In the mouse sketch tests, every simulated mouse event is followed by the same instruction to let the sketch draw three frames. That pair is repeated by hand in moveTo and throughout tests like the a02ex024 press/drag/release check. This makes the tests noisy and lets a frame step be forgotten or miscounted. Sending an event and letting the sketch react should be one clear step, with the tests' behaviour unchanged.

Right now moveTo calls Sketch.mouse with MOUSE_MOVED and then Sketch.frames(s, 3). The a02ex024 test does the same pairing by hand for MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED. So the "event, then three frames" rhythm lives in several places, and readers have to check each pair to see it is the same step. I'll pull the pair into a small private static helper that takes the event id and coordinates, documented as sending the event and letting the sketch draw three frames. moveTo will just delegate to it with MOUSE_MOVED. I'm not putting a frame count into Sketch.mouse itself: that is shared code used elsewhere, and the frame count is a convention of this test class. The same kind of tidy-up is happening in the frame-count tests, where a repeated start/check sequence becomes a helper.

The behaviour must stay exactly the same: the same ids, the same coordinates, the same three frames, in the same order. In a02ex024 the dark check at (50, 50) still has to run after the drag and before the release. No new test is needed. The existing assertions (grey at 204, dark after dragging, grey again after release and the move to (80, 20)) should still pass unchanged, and that confirms the refactor.